The gift shop's field names don't say what they hold. The per-pack byte array is called `items`, but it actually counts text messages already sent for each pack. It is what the "sms" record stores and what the sender loop compares against the pack's quota. The wrapped progress text lives in a field called `moving`, even though callers treat it as lines to page through. A local in the upgrade check is named `itemLevel`, after that same misleading field. I'd like names that match the meaning, with no change in behaviour, saved data or the progress message text.

Today `GiftShop` keeps an 11-entry byte array named `items`. Its comment only calls it "per-pack counters". `load()` fills it from the "sms" record and resets it to zeros if the record is missing or not 11 long. `save()` writes it back, and the purchase-completion path zeroes one slot. `describeProgress` reads one slot as the number already sent and subtracts it from the pack's "count" quota. The sender loop elsewhere increments the slot after each message and saves after every send. So the array is a count of sent messages per pack, and the name `items` hides that. The same goes for `moving`. It holds the output of `Drawing.wrapText` on the progress text. `Game` divides its length into pages and paints it row by row, and `reset()` clears it to null. Nothing about it moves.

I'm renaming `items` to `sent` and `moving` to `lines`, and expanding the field comment to say the array counts text messages sent per pack. The comment on `productList` says it has 11 entries "matching items", so it has to point at the new name too. The local `itemLevel` in `startPack` only echoes the old vocabulary, so it becomes `level`. I'm only renaming the local there and leaving the loop's logic alone, so this stays a naming change.

I could leave the fields alone and just improve the comments, but every reader of `shop.items[pack]` in the sender loop or the tests would still see the wrong word. A getter/setter pair would also be possible. But the sender loop increments the array in place and the tests assign whole arrays directly, so wrapping it would change more than the names. Plain public fields stay as they are.

While I'm in `describeProgress`, I want to tidy how the message is built. It currently creates two throwaway `StringBuffer`s, converts them to strings and appends those, then copies the result into a local before returning it. Appending the literal pieces and numbers straight onto the existing buffer produces the same characters in the same order. The count is a byte, widened to an int when appended, and the remainder is an int, exactly as before. So the text stays byte-for-byte identical, and I'm renaming the local `counts` to `sentCount` in the same pass.

The persisted format must not move. The record names "sms" and "cheat", the record index 1, and the length checks of 11 and 3 all stay the same, so data saved before the rename still loads. Because the fields are public, every reference outside the class has to follow: the wrap, page-count and paint code in `Game`, the send loop in `PageLoader`, and the test class, which sets, reads and asserts on `items` and asserts on `moving`. I should still search the project for any other readers of `moving` or `items` on the shop before building.

For tests, the existing ones should pass unchanged apart from the names. The key one sends a pack-4 purchase and checks that the count is 1 both in memory and after a fresh `load()`. It then calls `startPack(4)` and checks that the joined `lines` end with the exact progress wording. That pins the simplified `describeProgress` to the old output. The failure-path tests check that counters recorded per send run 0 through 3 and that the slot is reset to 0. Those confirm the renamed field is still the one the sender loop writes and the completion path clears.